Gift animations sometimes never show after the live room has been paused. A static pause counter is shared across all controller instances and only ever grows, and showGift resumes the view only when that count is exactly one. After a second pause, from this controller or another, gifts stay frozen. Any pause should be followed by one resume on the next gift. The sibling Lua animation controller has the same fault.

Right now pauseCount is static and, by its own doc comment, only ever incremented. showGift calls queueResume only when pauseCount == 1. Pauses from every controller add to the same count. Once a second pause is recorded anywhere, the condition never holds again, and the Cocos view is never resumed from showGift. Treating "exactly one" as "paused" is the bug. I'm changing the check to pauseCount > 0 and resetting it to zero right there, so a resume is queued once per paused period instead of on every gift. I'm not moving the reset into the resume path itself. Keeping it beside queueResume keeps the logic in one place and matches how LiveLuaAnimController gets the same fix with resumeGlView. The doc comments on both counters need updating too.

While I'm in here, the focus-resume runnable and the resumeIfHasFocus path both read the cocos field twice. I'll read it once into a local so a concurrent null-out between the check and the call can't throw. Tests should cover these cases: two pauses followed by a gift still queue a resume, a second gift with no pause in between queues no further resume, and a pause from one instance is cleared by showGift on another.